The app recommendation list adapter looks up its download icon through the drawable ID holder in the SDK's resource ID class. That holder is being replaced, so the adapter must resolve `app_down_normal` through the new holder. The list should keep showing the same download icon.

Right now `AppRecommendAdapter` imports `DrawableRes` from `com.bralevex.sdk.ResourceIds`. When it resets a row, it sets `holder.rightIcon` to `DrawableRes.app_down_normal`. It does this in the same branch where it hides `noticeLayout`, clears the notice and progress text, and sets the icon image and remark. The drawable IDs are to live in a nested class named `Drawable2`, which the other changed files probably introduce or rename. I am switching the import and that one reference to `Drawable2.app_down_normal`. The row logic stays as it is.

I am not adding a compatibility alias back to `DrawableRes`. That would leave two holders for the same IDs. I still need to search the project for other uses of `DrawableRes`, because any that are left will break the build. I also need to confirm that `Drawable2` resolves `app_down_normal` to a real drawable. A test should check that a reset row shows the download icon, with empty notice and progress text and the notice layout hidden.